When the recycler adapter is asked for one of its two reserved view types (4097 and 4098), it builds a holder with no item view. RecyclerView does not accept a holder without a view, so these rows break the list. The reserved types need to produce a working, empty row.

Right now, in BaseAbsRecyclerAdapter's holder-creation method, viewType 4097 and viewType 4098 each construct a BaseRecyclerViewHolder with a null view. RecyclerView.ViewHolder requires a non-null itemView, and the framework later measures and attaches that view. So as soon as either reserved type is requested, things fail. The comment says these holders are meant to be plain placeholders with no listeners, so all they need is a real view that does nothing.

The smallest fix is to give each one a bare View created from parent.getContext(). That needs an android.view.View import. I would rather not inflate a layout or route through createItemHolder, because that would hand the reserved types to subclasses and could attach the click and long-click listeners, which the comment says must not happen. The subclass branch should stay the same, including its non-null itemView guard. A test should create both reserved types with a real parent, then check that itemView is non-null and that no click listener is set on it.